The sign-in test helper does not leave the app the way a real login does: the login screen persists its auth configuration in onCreate before the browser step, and the helper skips that. Screens reached after sign-in, such as the dashboard and settings, need that state to be tested. Separately, only tests that sign in or out are protected from Firebase Sessions crashing the test JVM. Every test should be protected.

Today SignIn.signIn builds an AuthorizationServiceConfiguration and a TokenResponse by hand and stores them, because AppAuth's browser step and token exchange can't run under Robolectric. It never runs the login screen, so whatever LauncherActivity's onCreate writes about its auth configuration is missing. The screens a signed-in user reaches probably read that configuration. To get the real state, I'd rather create LauncherActivity with Robolectric.buildActivity(...).create() than copy what it writes into the helper, which would drift if onCreate changes. I only call create(), not setup(), because persisting the configuration is all I need and I don't want the activity resumed. The new settings test then calls signIn and goes straight to its activity, and the dashboard test calls signIn and seeds a business unit and an enabled module before building its activity.

Both signIn and signOut currently call keepTheTestProcess, which installs a default uncaught-exception handler. Firebase Sessions fails on a Firebase thread when Robolectric binds SessionLifecycleService to a null binder, and Crashlytics' handler would then exit the JVM. Creating an activity inside signIn triggers that lifecycle traffic too, and so does any test that launches an activity without signing in. So I'll install the same handler in the test runner's beforeTest, for every test, and delete it from the helper. The tests to rely on are the dashboard test, where a tile for an enabled module opens DiaryActivity, and the settings test, which opens backup, the privacy policy and release notes. Both should pass without the JVM exiting.